Two gaps in the login screen need test coverage. Tapping login with the phone and password fields empty shows the "请输入手机号和登录密码" alert, but nothing checks that the soft keyboard is put away, so it may still cover the dialog. The password reset flow is never exercised while the server is unreachable. Offline, tapping forget with a phone number should show "重置密码失败，请稍候再试" rather than hang or pretend the reset went out.

LoginTest already checks that an empty login shows the "请输入手机号和登录密码" alert and that resetting for an unknown phone shows "该手机号没有绑定账号". It then goes straight to a successful reset. Nothing pins down two things: whether the soft keyboard stays up over the alert, and what the forget button does when no answer comes back. The activity probably needs to hide the keyboard when the alert appears and show a failure message when the reset request fails. That code still needs a look. In the test, I fetch the InputMethodManager from the activity and show the keyboard on username_field before clicking login_button. After the alert appears, I assert through Robolectric's shadow that the soft input is no longer visible. Showing the keyboard explicitly matters, because otherwise the assertion would pass trivially.

For the reset, I wrap the click on forget_button in LiveServer.offline and wait for "重置密码失败，请稍候再试". I do this with the known phone already typed, so the failure can only come from the missing server, not from validation. I keep the online reset immediately after it. That shows an offline attempt leaves nothing stuck and that the retry still sends the SMS, which lastSms then reads. I don't use a stubbed client, because the other tests run against the live server too.